The migration code in CleanupManager spells preference keys out as raw strings such as "theme", "image_with_wifi" and "image_option". Other parts of the app read and write those same settings. If a key is renamed in one place, the migrations would quietly stop matching stored data, and users' old settings would not be carried over. The migrations should use the same shared key definitions as the rest of the app, so they cannot drift apart.

Today migrateThemeSetting reads "theme" and rewrites LIGHT_DARK_BAR to LIGHT. migrateImageOption checks for "image_with_wifi", maps its boolean to a LOAD_WITH_WIFI or NO_IMAGE value under "image_option", and then removes the old key. LittleBrowserPreferences already names IMAGE_OPTION_PREF_KEY, and the preference fragment looks up the theme list by key. I want every caller to refer to one definition, so I'll point these calls at LittleBrowserPreferences.THEME_PREF_KEY, IMAGE_WITH_WIFI_PREF_KEY and IMAGE_OPTION_PREF_KEY instead of copying the literals. Keeping local constants in CleanupManager would only move the duplication around. The key values must stay exactly "theme", "image_with_wifi" and "image_option", or existing installs would lose their stored settings. The "theme" key also has to keep matching the entry in R.xml.preferences, because findPreference returns null when a key is absent.

The logic itself stays the same. The default "LIGHT" is still used in the theme check, and false is still the fallback for the old boolean. I'll use the same sweep to tidy other small things, such as unused locals and unclear parameter names, and I'll switch MyPreferenceFragment to THEME_PREF_KEY. Tests should pin down three cases. Stored LIGHT_DARK_BAR becomes LIGHT. image_with_wifi set to true yields LOAD_WITH_WIFI and set to false yields NO_IMAGE, and in both cases the old key is removed afterward. When the old key is absent, image_option is left unchanged.